In the add-subscription channel list, subscribing to a channel changes that row's button. When the list recycles the row for a channel the user has not subscribed to, the button can keep showing the subscribed state. Recycled rows for unsubscribed channels should show the add button again, so the list reflects the real subscription state.

The subscribe test opens SubscribeAddActivity_, finds the "每日育儿" row in lv_subscribe_channel and clicks btn_subscribe_change. It then waits for the "添加订阅成功" toast and checks that Env.state() holds the subscription. Nothing in the test covers view reuse. So if the adapter's getView only updates the button background when a channel is subscribed, and never resets it otherwise, a recycled row keeps the wrong icon. The adapter probably needs to set the background on both branches. That still needs a look in the adapter code.

To pin this down, I keep a reference to the clicked row after subscribing. I look up "孕期周刊" through the adapter by comparing SubscribeChannel.getName(). Then I call getView with the subscribed row as convertView, which forces reuse. Finally I assert, through the shadow's getCreatedFromResId, that the button background came from R.drawable.circle_add. This reuse path is deterministic. Scrolling a Robolectric ListView would not be, and the rest of the test flow stays unchanged.